In the test scores list, a row's pass/fail status text sometimes shows in green even when the exam was not passed, typically after scrolling. Failed results should show the status in the normal text color so users are not misled.

In onBindViewHolder, the passed branch sets tvPassExamOrNot's color to #2FB724. The other branch only hides tvGotoStudy and never touches the color. RecyclerView reuses holders, so a row that was bound as passed keeps the green color when it is later rebound for a result that is not passed. The fix is to set the color in both branches so a bind never relies on state left over from earlier.

I could hardcode a color in the else branch, but that would duplicate whatever the layout or theme defines and could go out of date. Instead, in the LLViewHolder constructor, right after ButterKnife.bind, I capture tvPassExamOrNot.getTextColors() as a ColorStateList. At that point the view still has its inflated color, and I restore that list on bind. A test should scroll or rebind a holder from a passed item to a not-passed one and check that the status color returns to the layout default.